DebugPointInterceptor does not build against the standard DOM and log4j APIs, because it imports Element and Logger from unusual prefixed packages. Its private encode helper also throws on an empty string. It should compile against the ordinary APIs and return empty input unchanged, consistently with the other agent classes.

The class imports Element from com.appdynamics.org.w3c.dom and Logger from com.fenvetra.util.org.apache.log4j. Those prefixed packages are probably not what the build provides, so I am pointing both imports at the standard org.w3c.dom and org.apache.log4j packages. The other classes that use the same pair get the same import fix, so the whole module resolves one set of types. I still need to check that nothing passes these types to code that expects the prefixed variants.

The encode helper converts the string to a char array and XORs chars[0] with 0x20 when the length is below 2. For an empty string that condition is true, and indexing chars[0] throws ArrayIndexOutOfBoundsException. I am tightening the guard to length == 1. An empty string then comes back as an empty array, a one-character string is transformed exactly as before, and longer strings still pass through untouched. I am not rewriting the helper, only fixing its bound, and the sibling helpers get the identical guard change. A test should call encode through reflection or a caller and pin down three cases: empty input returns an empty array without throwing, a single character is XORed with 0x20, and multi-character input is returned unchanged.